The scenario tests launch each child JVM with only the default settings. On newer Java versions a host that installs a security manager at runtime can fail, and console output can be garbled when the platform's default encoding is not UTF-8. The child process should behave the same on every JDK and platform, so the scenario output compares reliably.

The run helper in ScenarioTest builds a ProcessBuilder that starts the current JDK's java binary. It passes the test classpath, app.dir and scratchpad.dir, and launches host.Launcher with the scenario name. It merges stderr into stdout. Nothing is pinned about the security manager or file encoding, so both come from the JDK version and the host platform. Recent JDKs refuse to let a security manager be installed at runtime unless it is explicitly allowed. Probably host.Launcher or something it starts installs one. The default charset also affects how the child writes the output that the test compares.

I'm adding -Djava.security.manager=allow and -Dfile.encoding=UTF-8 as JVM options, before -cp and before the main class, so the child JVM actually applies them. I prefer fixing them on the command line over changing the launcher code, because the launcher probably needs them too when run by hand. On older JDKs, "allow" for the security manager property may behave differently, so that still needs checking. The test should check that the child starts and that non-ASCII output comes back intact.